The basketball plan-sending screen calls its view helper and reactive stream library through single-letter names: the helper is typed as `com.a.a_2`, the stream type is `rx.f_2`, and the methods are `b`, `c`, `d` and `a`. The class itself is just a basketball variant of the football send flow, but nobody can tell what this code does without guessing the meaning of each letter. I want it to read against the real AQuery and RxJava APIs, with no change in behaviour, so the plan-type label and the odds binding stay easy to follow and to maintain.

This class reuses the football send flow for basketball. `bindViews` sets the plan-type label to the basketball string. `bindPlanOdds` streams `oddsInfos` through a chain: one stage pulls out each entry's odds-item array, the next flattens those arrays, the next keeps only items in the same issue as the plan, and the last binds each kept item as a game. The logic is correct, but the calls go through single-letter names, so each step has to be inferred from its lambda. The same helper and stream types appear in other classes, where they are being renamed to `com.androidquery.AQuery` with `id`, `text` and `clicked`, and to `rx.Observable`.

From the lambdas I read the stream letters as follows: `f_2.a` is `Observable.from`, `d` is `map` (it is given `extractIssues2`), `c` is `flatMap` (it is given `fromOdds`, which returns a stream), `b` is `filter` (it is given a boolean predicate), and the final `a` is `subscribe`. For the view helper, `b(id)` is `id(...)`. The `c(R.string.basketball)` call is `text` taking a resource id. Both readings need to be checked against the library signatures.

I keep every stage in the same order and leave `isSameIssue2` and `extractIssues2` as they are. The visible changes are the import, the calls in `bindViews` and `bindPlanOdds`, and the return type and body of `fromOdds`. Everything must be renamed together, or the class won't compile. A test should check two things: only odds items whose issue string matches the plan's issue get bound, and the label shows the basketball text.